The turn list item on the printer screen still runs on the old in-house composition types: its own composer, sentinel and mutable value classes. The surrounding screens, such as the customers list, the app root and the printer panel, are moving to the standard Compose runtime `Composer` and `MutableState`. Once they do, this item is handed a Compose composer and state it cannot accept, so the list would break. The item should run on the standard runtime and keep its current skip, remember and grouping behaviour, so the list shows and updates exactly as it does today.

Today `TurnListItem` is a four-argument lambda. It casts its third argument to `UiComposer` and holds its error state as a `MutableValue`. It works out dirty bits for the item scope and index, using `changedIndex` for the index, and skips the body only when `(dirty & 147) == 146` and `isSkipping()` is true. Otherwise it opens an outer group and two inner groups. In them it remembers a select callback keyed on the turn and a settings callback keyed on the store instance and the turn, and it compares `rememberedValue()` against `Sentinels.EMPTY`. Then it calls `PrinterScreensKt.turnCard` and closes the groups with `endGroup(false)`. The skip branch calls `skipToEnd()`.

The need comes from the callers. `turnList`, `App` and `PrinterScreenContent` now take an `androidx.compose.runtime.Composer`, and `turnList` creates state with `SnapshotStateKt.mutableStateOf`. The lazy list that invokes this lambda will probably pass a runtime `Composer`. The `(UiComposer) obj3` cast would then throw, and a `MutableState` could not be passed into a `MutableValue` field. This class has to speak the same types as its callers.

I could keep the old types and put an adapter between the two, but that means two composer abstractions living side by side for no gain. Every call here has a direct runtime counterpart. `changedIndex(int)` becomes `changed(int)`, `isSkipping()` becomes `getSkipping()`, `skipToEnd()` becomes `skipToGroupEnd()`, `startGroup`/`endGroup(false)` become `startReplaceableGroup`/`endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. That is the same mapping the neighbouring files use, so I'll follow it and keep the group keys (-1795287354, 357730316, 357730865) unchanged.

Group balance is the main thing to watch. On the non-skip path there are three starts: the outer group and two inner ones. Each needs exactly one matching `endReplaceableGroup()`, including the outer one after `turnCard`. The skip path must open nothing and only call `skipToGroupEnd()`. The empty check has to stay an identity comparison against the runtime's empty marker, with `empty` now typed as `Object`. Otherwise a stale or missing callback would either be rebuilt on every pass or never rebuilt. The dirty masks and the skip condition stay as they are. The settings callback must still invalidate on `changedInstance(store)` as well as on `changed(turn)`.

Beyond this class, the constructor now takes a `MutableState`, so whoever builds `TurnListItem` probably passes the state remembered in `turnList`, and that still needs a look. `PrinterScreensKt.turnCard` also has to accept a runtime `Composer` as its fifth parameter. The callback classes built inside the remember blocks are unaffected. The `composition` imports can go from this file, though the package itself probably stays, since other screens still import `composition.Updater`.

A test should compose the customers list with a few turns and check that each card renders. Recomposing with the same turns should reuse the remembered select and settings callbacks, and a new turn should yield a new select callback. Swapping the store instance should rebuild only the settings callback. The test should also confirm that recomposition reports no unbalanced-group errors and that tapping a card still reaches the selection state.